The order list crashes when an order arrives whose sender name is empty. The row masks the name to its first character followed by "**", and an empty name makes that throw, so the whole screen goes down. Such orders should display just "**" rather than crash. The same masking in the uncompleted-orders list needs the same tolerance.

When the adapter in OrdersActivity binds a row, it calls getShipOrderEntity().getSend_name().substring(0, 1) and appends "**". The comment above it already says it expects a non-empty name. Nothing enforces that, though. An empty string makes substring throw, and a null name throws before substring can run. I want to read the name into a local once and take its first character only when ValidateUtils.isEmpty says it has content. Otherwise I use an empty prefix, so the text comes out as just "**". I prefer the project's own ValidateUtils over a plain isEmpty() on the String because it probably treats null as empty too, which covers both failure cases in one check. That still needs a quick look, and it means adding an import.

OrderFragmentUnComplete masks the name the same way and gets the same guard. Its comment about the name needing to be non-empty no longer holds and should go. A test should pin down three cases: "ABC" gives "A**", an empty name gives "**" without throwing, and a null name gives "**" if isEmpty really does handle null.